The version checks in the gallery activity compare Build.VERSION.SDK_INT against a bare 23. This happens when it picks between a plain file URI and a FileProvider URI for the camera, when it reads the capture result, when it handles a capture button click, and when it decides whether videos can load without asking for storage permission. The number does not say which release is meant. It should be written as the named Marshmallow version code, as the neighbouring share and audio code is getting, so readers and lint see the intent. Behaviour must stay exactly the same.

Right now GallaryActivity checks SDK_INT < 23 in four places. The first chooses Uri.fromFile for the camera output instead of going through FileProvider. The second, in the activity result, takes the path from data.getData() instead of capturedPath. The third, in the capture button's onClick, calls tryOpenCamera directly instead of checkCameraPermissionsAndOpen. The fourth runs loadVideos without a READ_EXTERNAL_STORAGE check. Each one stands for "before runtime permissions and FileProvider". The comments say "API 23", but the code only shows a magic number.

I'm replacing each 23 with Build.VERSION_CODES.M, which is 23, and keeping every operator as it is. All four conditions here use a strict less-than, so the branches come out the same. I won't add a local helper or constant, even though the check repeats. The framework already names this level, and the related share and audio files use the same VERSION_CODES.M form, so the project stays consistent. The comments can keep saying "API 23", since that is still true.

The edge case to watch is the boundary. On exactly API 23, every path here must still take the FileProvider or runtime-permission branch. That only holds if I don't touch the comparison direction. The audio callback uses > rather than >=, so it treats 23 differently. That is its own condition and I'm leaving it alone. No test should need to change. If version-branch tests exist, they should pin the behaviour at SDK 22 and SDK 23: the file-URI path versus the FileProvider path, and the direct camera open versus the permission check.